The card list and wallet screens hand the shared list of cards straight to UI state and adapters. Each posted state (load, remove, set as primary) should own a separate, modifiable copy. Then the screen can change or re-diff it without touching the view model's data.

Right now `postCardsLoaded`, `postCardRemoved` and `postSetAsPrimary` in `CardListViewModel` pass the incoming `List<UICardsItem>` directly into `UICardDetails` by position. The posted state therefore aliases whatever list the caller built. `UICardDetails` probably now takes a `MutableList` so observers can edit it. A read-only `List` no longer fits, and handing over the same instance would let UI edits leak back into the source. `ListAdapter` may also skip diffing when the same instance is submitted again. `toMutableList()` fixes both problems: the types line up and every post gets a fresh instance.

Callers that use named arguments also have to switch to the renamed parameters, `cardsListActionType` and `uiCardsList`. My positional calls here are unaffected, and `WalletPageView` gets the same copy-on-submit treatment. The copy is shallow, so the `UICardsItem` objects are still shared, and an empty list copies to an empty list. A test should check three things for each action type: the posted list is not the same instance as the input, its contents are equal, and the action type is correct.